The phone-number helper in JuvoPhone spells out the full libphonenumber package path every time it uses the phone utility, its format enum or the parse exception. This makes the formatting and country-code code long and hard to read. It would be easier to scan and maintain if those types were referred to by their short names. Behaviour must stay exactly as it is: same formatting, same caching, same fallbacks on parse failure, and same country-code results.

Right now JuvoPhone writes com.google.i18n.phonenumbers.PhoneNumberUtil, its nested PhoneNumberFormat, and NumberParseException as fully qualified names inline. The national-format path gets the singleton, parses with region "PY", formats as NATIONAL, strips spaces, caches in formatCache and catches the parse exception, logging it through Timber. The country-code path gets the same singleton, parses with a null region and catches the same exception to fall back to an empty string. None of that logic needs to change. The only problem is that the qualified names make the lines long and bury what they do.

I'll add imports for PhoneNumberUtil and NumberParseException at the top, next to the existing java.util imports. Then I'll use the short names everywhere, writing the enum as PhoneNumberUtil.PhoneNumberFormat. I'm not importing the nested enum on its own. Keeping it behind its outer class shows where NATIONAL comes from and needs no extra import. Before adding the imports I need to check that no other class in the file or package is already called PhoneNumberUtil or NumberParseException, so the short names can't resolve to the wrong type. The rest of the file probably has no other qualified uses, but I'll search for any I've missed so the style is the same throughout.

Only names change, so the compiled behaviour should be identical. The existing tests for formatting and country-code extraction should keep passing without edits. A useful test pins down the unparseable-input fallback in both methods: the returned input (with "+" added when it starts with 595) or an empty country code must not change.